Each repository in the app repeats the same request-observer boilerplate, and this one is no exception. The case-detail lookups, the dispatch-staff list, and the commit and sign replies each hand-write an empty subscribe step, a failure log, and the step that turns loading off when a request ends. Other repositories keep near-identical copies of the reply observer that turns a "success" status into true or false. When one copy changes, the others drift. The goal is for every request here to behave exactly as it does now but to reuse one shared implementation, so the loading and failure handling stays consistent across the app.

Today this repository builds its observers by hand. The dispatch-staff request, `getDisposalentity`, is subscribed with an anonymous `Observer`. Its `onSubscribe` is empty. Its `onError` logs " 下派人员获取失败 ： " plus the message and sets `loadingStatus` to false, and its `onComplete` also sets it to false. `DetailObserver` repeats the same shape with " 案件详情获取失败 ： ", and its `onNext` publishes only when `hasCaseInfo` holds. The private `ResultObserver` sets its target to whether the status equals "success". On error it logs " onError : ", sets the target to false and clears loading. `NotepadRepository` and `MineQuickRepository` carry their own copies of that class, and in `MineQuickRepository` it reads `bean.status` from a `BaseResponseBean` rather than calling `getStatus()`.

The cause is that nothing shared sits under these observers. I'm adding a package-level abstract `LoadingObserver` that takes a tag, a failure text and the loading LiveData. It supplies the empty subscribe step, the error log of failText plus the message with loading cleared, and loading cleared on complete. Each request then writes only its `onNext`. For the reply case I'm moving `ResultObserver` out into a shared generic class that takes the tag, `loadingStatus`, the target and a function that reads the status. The status function lets `ResponseResult::getStatus` here and `bean -> bean.status` in `MineQuickRepository` share one class. A common base type for the reply beans would have been the alternative, but it would touch the network beans for no gain. Each repository keeps a tiny private `resultObserver(target)` factory so its call sites stay one line.

`DetailObserver` becomes a subclass of `LoadingObserver`. It passes the same " 案件详情获取失败 ： " text and the outer `loadingStatus`, so its error log and loading behaviour match what it does today. Its `hasCaseInfo` check and the plain log in `onNext` stay. The base also implements `SingleObserver`, and its `onSuccess` calls `onNext` and then `onComplete`, so Single requests also end with loading cleared. That matters for `MainRepository`, which probably subscribes some Single calls. One thing to confirm is that the shared `ResultObserver` still sets the target to false on error and clears loading, and still logs something equivalent to the old " onError : " line.

Once these inner classes go away, this file probably no longer needs the `io.reactivex.Observer` and `Disposable` imports. The import block still needs a look, the same clean-up the notepad and main repositories get. The same substitution has to happen in every other repository that holds a copy, or the duplication simply moves.

A test should check the following. Loading goes false on both completion and error, for Observable and for Single through `onSuccess`. The failure log contains the given text followed by the exception message. A reply sets the target to true only when the status is exactly "success", and to false for any other status or a failed request. A detail without case info is not published, but loading still ends.